Several view lookups in the codebase still wrap findViewById in explicit casts, and a few Kotlin spots cast values that are already typed. These casts are redundant noise that lint flags. The code should read cleanly with the same behaviour and no new warnings.

In BalloonOverlayView, the constructor inflates balloon_overlay into the layout and then pulls out urgentCare, title, snippet and the details Button, each with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type, so the casts only add clutter and trigger redundant-cast warnings. I drop them and keep the declared field and local types, so the inferred type stays the same as today. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast does now.

Casts used inline with no typed target, such as the TextView lookup followed by setText in LocationsMap, have to keep their cast. Those lines give inference nothing to work from. The same cleanup goes to the other Java lookups, and in Kotlin to the redundant as LinearLayout and as Context? casts, along with their unused imports. No new test is needed. The build should compile, and the balloon should still show its title, snippet and details button.